The business card edit screen's binding looks up the user-name text view by a resource id that no longer matches the layout's id naming. Binding will fail or fail to compile. The user name field must bind to the view that actually exists so the screen opens and shows the name.

The view binding for BussinessCardEditActivity binds tvUserName with Utils.findRequiredViewAsType against R.id.tv_userName. Every sibling field uses snake_case ids: tv_company_name, tv_phone_num, tv_wechat, rl_qq, btn_save. The camelCase id is the odd one out. The layout probably defines the view as tv_user_name. If so, R.id.tv_userName either doesn't compile or finds nothing at runtime, and findRequiredViewAsType throws because the view is required. Pointing the lookup at R.id.tv_user_name lines it up with the convention and, probably, with the layout.

Renaming the layout id back to camelCase would fix it too. But that would break the consistent naming and could affect other references, so I keep the snake_case id. The field name tvUserName and the "field 'tvUserName'" description stay as they are. Before committing I still need to check that the layout XML really declares tv_user_name, and that no other code refers to tv_userName. A quick check is that the activity inflates without an IllegalStateException and that tvUserName is non-null and shows the name.